Sound effects misbehave. StopEffect does not stop a playing effect, so looping effects keep going. After UnloadAllSoundEffect, no effect can be loaded or played again because the pool is gone. Each effect load also leaves an asset descriptor open. Effects should stop on request, keep working after an unload, and not leak descriptors.

Today PlayEffect throws away the value that effectPool.play returns, and StopEffect passes the sound id to effectPool.stop. SoundPool.stop wants a stream id, which play hands out and which differs from the load id. So stop almost never hits the right stream, and a looping effect (loop gives -1) plays forever. The fix is to keep the stream id. EffectData already sits in loadTable and is found by FindSoundEffect, so I'll add a streamID field to it, set it in PlayEffect, and have StopEffect look up the entry and stop that stream. Only the last stream per effect is kept, which is enough to stop a looping effect. An id that is not in the table is skipped rather than passed to stop as a guess.

UnloadAllSoundEffect calls release, after which the pool loads nothing. So I'll build a fresh SoundPool right away with the same settings used elsewhere (10, STREAM_MUSIC, 0). The AssetFileDescriptor in the load path should be closed once load returns. Tests should show that stopping an effect uses the stream id play returned, and that loading after an unload gives a nonzero id.